Code that needs the looper helper declares it under the unclear name `CompatItemH` from `app.compat`. ItemsBackupFragment and many others take it as a field or parameter. The looper helper already has a real home with a clear name. Every user should refer to that type directly, so the odd alias stops spreading and the type's role is obvious.

Right now ItemsBackupFragment imports `app.compat.CompatItemH` and types its `syncTaskHelper` field with it. The other backup fragments, activities, services and the Kotlin thumbnail manager do the same. The named subclasses `TaskExecutor` and `CompatHelper` (in `app.compat`) and `ExecutorProvider` extend it too. The doc comments of `TaskExecutor` and `ExecutorProvider` already call it "the looper helper", and the looper helper lives at `app.platform.tools.android.compat.LooperUtils`. So I point every field, parameter and superclass at `LooperUtils`, and I don't rename `CompatItemH` in place.

The fragment's field type has to match what FragmentMemberInjector's `injectSyncTaskHelper` passes in. That means I switch the injector's parameter types in the same step for this fragment, BackupActionFragment and BackupStatusFragment. The `SyncManagerServiceUtils.updateSettings` signature and its `WlSyncManagerServiceUtils` override must change together. The Dagger bindings that provide this type still need a check so they supply `LooperUtils`. Whether `CompatItemH` can then be deleted depends on remaining users, and that needs a look. The real test is that the project compiles and injection still fills `syncTaskHelper`.